When a row is inserted into the download table or the unfinished-download table, the URI that gets notified and returned points at the Weave content URI rather than the download URI. Observers of downloads are therefore never told about new rows, and callers get back a URI for the wrong table. Inserts should notify, and return, the URI of the table that was actually written.

In the insert method, the DOWNLOAD branch writes to DOWNLOAD_TABLE and the UNFINISHDOWNLOAD branch writes to UNFINISH_DOWNLOAD_TABLE. On success, both build notifyUri by appending the new rowId to WeaveColumns.CONTENT_URI. That URI is used for notifyChange and is also returned to the caller. So a cursor watching downloads never refreshes after an insert. It looks like a copy-paste from the Weave branch.

I could hard-code each table's own CONTENT_URI constant, but the incoming uri has already been matched to this case. Appending rowId to it is correct by construction and keeps the branches uniform. The one edge case is a caller passing a URI that already ends in an id. That depends on the matcher, and I still need to check whether those codes can match such a path. Other insert, update and delete branches probably deserve the same look for mismatched notify URIs. A test should register an observer on the download URI, insert, and check that it fires. It should also check that the returned URI resolves to the new download row.